The room screen's message composer has no real content yet. Its state carries nothing, so users cannot type and send text or record a voice message. Users need to type and send messages, record a voice message with a live transcription they can retry or turn into text, and preview a recording (play, pause, delete, send) before it goes out.

Right now MessageComposerState is an empty class, so there is nothing the room screen can render or act on for composing. The presenter is taking on the room, a VoiceRecorder, a MediaPlayer and a VoiceMessageTranscriber. The state has to carry everything the view needs: the current text with its change and send callbacks and a canSend flag, whether a recording is running with start, stop and cancel, the TextEditorState and VoiceTranscriptionState for the live transcription with retry and "use as text" actions, and the finished VoiceRecorder.Recording with its player button type, elapsed time and play, pause, delete and send actions.

I am keeping it a plain holder of values and lambdas, not an interface or sealed hierarchy. The view just switches on isRecording and preview, and a flat class stays simple to build in the presenter. The preview is nullable because most of the time there is none. MessagesState will hold this state next to the timeline. Tests should pin down that canSend is false for blank text, that stopping a recording sets the preview, and that useText copies the editor's markdown into the text.